Every layout node in the inbox composables opens with a statement that touches the node factory's companion through a class named `qy`, followed directly by reading the factory from `ComposeUiNodeCompanion.b`. The name `qy` tells a reader nothing, and it breaks up a pattern that is otherwise fairly readable. The same statement appears in the web settings composables and elsewhere. The wanted outcome is that this reference uses the readable `ComposeUiNode` name at every site. Behaviour must stay exactly as it is, so the node-emission code becomes easier to follow and edit safely.

Each node-emission block follows the same sequence. It takes the composite key from `composer.T`, gets the local map with `composer.l()`, and materializes the modifier through `bz0.K`. It then calls `getClass()` on the companion field `c`, reads the factory `jz` from `ComposeUiNodeCompanion.b`, and opens the node with `composer.a0()`. The `getClass()` call does nothing except force the owning class to load. So the only issue is that the owner is spelled `qy`, while the next line already uses the descriptive `ComposeUiNodeCompanion`. Pointing at `ComposeUiNode.c` makes the pair read as "the UI node's companion, then its factory".

I am swapping the qualifier at each site instead of deleting the `getClass()` statement. Deleting it could change when the class initialises, and this work is meant to keep behaviour identical. I also leave `jz`, `bz0` and the composer method names alone. Renaming them would be a much larger edit, and the comments warn that the `a0()`/`p(true)` pairs must stay intact. Touching only one token per site keeps that risk at zero.

This depends on `qy` itself getting the name `ComposeUiNode`, so the class declaration must change too. The web settings file and the other files that use `qy.c` need the same edit, and I will search the whole project for leftover `qy` references. No new test logic is needed. Building the project plus the existing UI tests for the inbox and web settings screens should show that composition and node creation behave as before.